The reset confirmation in the options menu no longer fits the rest of the menus. It still clears progress through the old GameProgress and GameStats holders and switches screens through Screen. The reset also has to wipe the career progress and the achievements, and write the cleared state out at once, so that a restart cannot bring the old progress back.

Today onSelect in ResetConfirmMenu reloads the texts and calls GameProgress.reset and GameStats.reset. It then returns to OptionsScreen through Screen.setScreen. onBack goes through the same call, and the dialog's buttons are set up with addButton. The sibling menus, such as QuitConfirmMenu and MainMenu, now switch screens with ScreenManager.setScreen and set their buttons with setButtons. Career progress lives in CareerData and achievements in AchievementStore. This dialog is the odd one out, so I move it to the same calls and imports.

The reset itself needs care. Resetting the data in memory is not enough. LevelWonScreen and GameOverScreen call the save methods explicitly, which suggests nothing saves on its own. So after CareerData.reset and AchievementStore.reset I call CareerData.save and AchievementStore.save. Otherwise a quit right after a reset would bring the old stars and achievements back. I reset both stores before saving either, so the saved state is never half old and half new. Whether reset clears the in-memory state still needs checking, and that includes static progress fields like GameLogic.stage and step. A test should reset, reload both stores from storage, and find them empty. It should also check that cancel leaves everything as it was.